Every place that pushes an application to Digsconnect wraps the call in the same try/catch-and-log block, and that block is copied across several resources and services. Push failures should still be logged, applicationId and applicationCode included, but callers shouldn't have to repeat the handling.

Today each caller, such as ApplicationProgramAdmissionDetailsResource, ApplicantPersonResource and the Freshsales integration, submits a task that calls digsConnectService.validateAndPushToDigsConnect. Each one surrounds that call with an identical catch that writes "Digsconnect push failed" to DIGSCONNECT_LOGGER. The callers seem to ignore the task's future, so without the catch an exception would probably vanish silently. That is why the block exists, and why it was copied everywhere. The Freshsales callers log applicationCode rather than applicationId, because they only set the code on the wrapper.

I'll move the try/catch inside validateAndPushToDigsConnect so it covers the isHostelApplicable check, the event-logger create and the RabbitMQ send. It will log both the id and the code, since either one may be null depending on the caller. Then every caller goes back to a plain call. Catching in one place is better than adding a future or callback at each submit site. One behaviour stays as it is: a failed send still leaves the pre-created logger row holding only the application id. A test should make rabbitTemplate, create or isHostelApplicable throw and check that the method returns normally and logs the failure.